The invoice preview screen drives its permission prompt and PDF viewer through calls with single-letter names, such as `a.a(...)`, `c(...)`, `.e{}`, `.g(false)` and `.c()`, imported from unclearly named packages. Nobody can tell which option each call sets, so the screen is hard to review and fragile to change. It should use the permission library's and PDF viewer's readable public API. Behaviour must not change: the same viewer settings, the same write-storage prompt below Android 10, and the same denial error. The other PDF screens need the same treatment.

`PaymentInvoicePreviewActivity` calls the PDF configurator as `fromFile(file)` followed by `e`, `g`, `b`, `scrollHandle`, `d`, `a` and `c`. Below `Build.VERSION_CODES.Q`, it asks for `WRITE_EXTERNAL_STORAGE` through `a.a(this, arrayOf(...), createPdfViewerConfig())`. `createPdfViewerConfig` builds a `c` with `false` first and a `permanentDeniedMethod` that throws `FileNotFoundException` with `akses_file_tidak_diijinkan`. The names say nothing about which setting each call changes, and `PdfActivity` and `JoinFinancingActivity` use the same cryptic chain. The join screen already ends with `.load()`, so the codebase is half on the readable API.

I want to keep every argument in the same order and with the same value, and only swap each call for its named equivalent. The chain becomes `onRender`, `swipeHorizontal(false)`, `enableDoubletap(false)`, `nightMode(false)`, `enableAnnotationRendering(true)` and `load()`. The config type becomes `QuickPermissionsOptions`, keeping `false` as its first argument and the same `permanentDeniedMethod`. The permission request becomes `runWithPermissions`. I need to check its signature: it probably takes a vararg of permissions before `options`, so the array must be spread with `*` and `options` passed by name to keep the trailing `saveInvoiceToDownloads()` lambda bound correctly. I could pass the permission string directly, as `PdfActivity` will. Keeping the spread array limits this to renaming. `runWithPermissions` is probably an extension on the activity, so the explicit `this` goes away.

The other PDF activities need the same renames and new imports. I still need to check the rest of the project for leftover imports from the `g.e.a` packages. A test should cover three things. Below Android 10, the storage prompt runs before `saveInvoiceToDownloads`. A permanent denial raises `FileNotFoundException` with that message. The render callback still reaches `onPdfRendered`.